Closing the time-sensitive alert banner should report to analytics the same way a tap on the banner does: a click on the "Notifications Banner" module on the current screen, marked as a close. Today it goes through a separate dismiss path, so closes and clicks cannot be compared.

Today, OnClickTimeSensitiveAlertCloseCoroutine reads the current banner item from bannerInteractor. When the item is non-null, it reports the close through analyticsTracker.trackDismiss. The sibling click coroutine reports through analyticsTracker.track with a ClickEvent2. I want the close to travel the same route. A close event built as a ClickEvent2 subclass carries the closed module as the click type, the container name as the screen, the vertical, and the banner params with a "Click Action" of "Close" added. Passing it to track puts closes next to clicks in the same reporting. Keeping a separate dismiss call would leave them apart. While I'm here, I'll read timeSensitiveAlertBannerItem.banner as a property instead of calling getBanner(). That matches onScoreRefreshFinished and the click coroutine.

The null-item behaviour must not change. With no item, nothing is tracked, but bannerInteractor.dismiss() and view.hideTimeSensitiveAlert() still run. Any other callers of trackDismiss probably need a look. A test should check two cases. With an item, track is called exactly once with a ClickEvent2 whose module is "Notifications Banner", whose screen is the view's containerName, whose vertical is "Not Applicable", and whose params include the close action. With a null item, nothing is tracked, and dismiss and hide still happen.